On the flash micro-shop confirm screen, a user whose phone has no WeChat installed should still be able to pay with Alipay. Picking Alipay must leave the confirm button enabled, and confirming must close the screen and place an order marked as paid through Alipay. Without WeChat, checkout must still be possible.

The confirm screen offers both WeChat and Alipay as ways to pay. The concern is the case where WeChat is not installed. The screen may disable or block confirmation because of that, even though the user has chosen Alipay, which has nothing to do with WeChat. I don't assume where such a check would live. I pin the wanted behaviour down as a job test in the existing MicroShopPayJobTest and then fix whatever makes it fail.

The test calls WXAPIFactory.setWXAppInstalled(false) to simulate a phone without WeChat, then opens the confirm screen through the existing confirm("9.30") helper and taps pay_way_alipay_ll. It asserts that confirm_order is enabled, clicks it, and waits up to 10000 ms for the activity to finish. Last, it checks on the stub server that the order's paychannel is "1", which the test takes as the Alipay channel. Checking on the server side shows the order really went out with the Alipay channel, not just that the screen closed.